The global user fields are consolidated under new names, and the old AppConstants.currentUsername and AppConstants.currentUserGuid are going away. MessageFragment still reads the old fields when it loads, cleans up and refreshes the chat list. It has to move to the consolidated user name and guid so it stays correct.

Right now MessageFragment takes the current user name from AppConstants.currentUsername in loadLocalMessages and in refreshList. It falls back to the "username" preference through SharedPrefsHelper when the name is null. It also passes AppConstants.currentUserGuid to messageDao.deleteChatLogExcept before it loads chat records. The shared global settings are being reorganised: AppConstants now inherits from a common config class, and the user fields there are userName and userGuid. MessageActivity, SalesPerformanceDetailActivity and ChatDbOperate are moving to those names as well. If this fragment kept the old names, it would read fields that no longer stay in sync, or no longer compile.

I only rename the accesses, to AppConstants.userName and AppConstants.userGuid, and keep the null fallback to the stored preference exactly as it is. deleteChatLogExcept depends on the guid, so it matters most that it gets the same value other code writes as UserGuid. A test should check that chat logs for the logged-in user survive this cleanup, and that the name comes from preferences when the in-memory value is null.